The month cost chart setup configures its chart through terse one-letter calls and direct writes to unclear fields such as j, i, r, g, f, m, l and z. Nobody can tell from reading it what the x axis, left axis, bar data or reset step actually do, so it is risky to touch. The same configuration should be written with the chart library's named setters. It must keep exactly today's behaviour: the same label counts, forced-label choices, axis bounds, bar width, highlighting, value visibility and reset before data is set.

Right now the fragment calls getXAxis().j with the month label formatter, and i(14) plus a false r flag on the x axis. The left axis gets i(7) with r set true. Then g(-0.5F) and f(11.5F) on the x axis. The data path calls v on the BarDataSet, m(true) and l(false) on the BarData, writes 0.5F into j, and calls z() on the chart before setData. From how these sit, j is probably the value formatter, i the label count, r the force-label-count flag, and g and f the axis minimum and maximum. On the data, m and l are probably highlight and draw-values, j is bar width and z is fitScreen. The other chart screens are moving to the named API in the same way, so this file should too.

I will use setValueFormatter, setLabelCount, setAxisMinimum/Maximum, setHighlightEnabled, setDrawValues, setBarWidth and fitScreen. There is no standalone setter for the force flag. So I set it with setLabelCount(getLabelCount(), force), which keeps 14 on the x axis and 7 on the left axis. I still need to check that setLabelCount does not clamp or otherwise change those counts in a way the raw field write skipped. The -0.5F and 11.5F bounds stay, so the twelve bars, index 0 to 11, keep their half-step margin. The order must stay the same: formatter before styling, and fitScreen before setData.

A test should pin down the behaviour. The x axis should have 14 labels, not forced, and the month formatter. The left axis should have 7 labels, forced. The x bounds should be -0.5 and 11.5. The bar width should be 0.5, with values hidden and highlighting on.